The code passes a bare -1 as the duration when it shows snackbars, for example the "building function" notice from the navigation drawer. Readers cannot tell what -1 means. Callers should state the intended short duration by name, so the code reads clearly and stays correct if the value is ever reconsidered.

When the drawer item at position 6 is selected, the navigation activity calls AppUtils.showSnackbar on the content view with R.string.msg_building_function and the literal -1. That value is probably meant as the short-display duration. Nothing at the call site says so, and the same literal also appears in the empty-playlist and duplicate-playlist messages in the create-playlist screen. The cleanest fix is to pass Snackbar.LENGTH_SHORT from the design support library and import it where needed. That avoids inventing a local constant, which would just duplicate a framework value. Behaviour should not change as long as the framework constant still equals -1; I want to confirm that before swapping.

I'll use this pass to tidy similar noise nearby. One is a redundant (Context) cast before isNetworkAvailable, along with its now-unused import. Another is a redundant ImageView cast before setOnClickListener. Other showSnackbar callers in the project still need a grep for stray -1 or 0 literals. There is little to unit-test. A quick check that the drawer's sixth item still shows a short snackbar is enough.